When CircleScaleProgressView is laid out taller-than-wide it looks fine, but when it is wider than it is tall the circle is sized from the width alone. The ring overflows the top and bottom and gets clipped. The circle should fit inside whichever dimension is smaller, so it stays fully visible at any aspect ratio.

In onMeasure the view centers the circle at centerX and centerY from the padded bounds. It then computes radius as width minus the larger padding pair, minus strokeWidth, halved, plus radiusOffset. Height never enters that formula. When height is smaller than width, the diameter exceeds the available vertical space and the drawn ring runs past the view's bounds. The fix is to start from Math.min(width, height) instead of width. I keep the rest as it is: subtracting the larger of the horizontal and vertical padding sums, keeping half the stroke inside on each side, and adding radiusOffset. I also update the comment to match.

I could subtract each axis's own padding and take the smaller result, which would fit asymmetric padding more tightly. That changes more behaviour than I want here, so I stay with the existing padding rule. A test should measure the view with a wide, short spec and assert that the radius is derived from the height. It should also check that square and tall views keep the same radius as before.